When a user picks a date on the strategy chosen-stocks screen and that day has no selected stocks, the list is simply blank, with no explanation. This looks like a loading failure or a bug. The screen should show a clear empty state for any day without chosen stocks, and it should update whenever the date or the data changes.

The view model already exposes observable state to the layout: `selectedDate`, `detail`, `hasPermission` and `loading`. Nothing tells the view whether the adapter's list is empty for the current date. The list contents change in two places. One is the date-selection path, which fills the adapter from the cache and calls `notifyDataSetChanged` before deciding whether to request. The other is the method that clears the data and appends `tempList` when results arrive. After either of these, a day with no stocks just leaves an empty RecyclerView.

I'll add an `ObservableBoolean isEmpty`, initialised to false so the empty state doesn't flash before the first fill. I'll set it from `adapter.getData().isEmpty()` right after each `notifyDataSetChanged`. Deriving it from the adapter's data, not from the response model, keeps it true to what is actually on screen, including for cached days. One edge case remains: for today, or an uncached date, the cache may give an empty list before the request returns, so `isEmpty` may briefly be true while `loading` is set. The layout probably needs to combine the two. The layout XML also has to bind the empty view to `isEmpty`. A test should switch between a date with stocks and one without and check that the flag follows the list each time.